In the bottom sheet for adding a worksheet filter condition, choosing a filter rule that needs no value (rules 7 and 8) for a text, number, option or date field does nothing. The sheet stays open and the condition is not completed, even though these rules have no value editor to show. Other field types already finish the condition in this case. Separately, reopening the value editor for an existing date condition can use the wrong rule. Choosing a value-less rule should complete the condition consistently for every field type.

goToSelectValueFragment switches on the rule type. For types 1, 2, 3 and 5 an inner switch on the rule pushes a value editor for most rules and does nothing for 7 and 8. Each of those outer cases then ends in `return`, not `break`. The method's own comment admits the result: the dismissal at the end of the method is reached only from cases 7 and 8, so for these four types a value-less rule returns without closing anything and the user is stuck. The fix is to turn those four `return`s into `break`s so every type reaches the shared tail, and to trim the comment so it no longer describes the early-return quirk. I prefer this to copying the dismissal into each inner `case 7`/`case 8`, which would duplicate logic the tail already has. One thing still needs a look: now that the editor-opening rules also reach the tail, it must not dismiss or commit after a fragment has just been pushed onto the back stack. The comment suggests the tail only acts for rules that open no editor, but I want to confirm that.

The DATE_BEFORE_VALUE branch calls goToSelectValueFragment with mWorkSheetFilterItem.filterType as the rule but never updates mSelectedRuleType. Whatever later reads that field, probably on save or dismissal, would see a stale rule, so I set it from the item's filterType before the call.

A test should cover each of types 1, 2, 3 and 5 with rule 7 and rule 8 and check that the sheet closes with the condition completed. The same types with an editor rule should still push exactly one fragment and leave the sheet open. The date-before-value path should keep the item's filter type as the selected rule.